The topic step panel fragment no longer builds against the APIs it depends on. The "not helpful" feedback callback now has to hand back a fragment manager. The shared view model exposes the auto blackboard-layout flag as a property. The popup scroll contract now takes nullable arguments. The panel should compile again and behave as before: feedback refreshes the list, and a manual size switch turns off auto layout.

In the feedback branch for type 2, the fragment sets solutionType from classroomInfo and calls mFeedBackViewModel.feedBackNo with a lambda that only calls mAdapter?.notifyDataSetChanged(). The other call sites in NewTopicFragment and TopicXiaosiPanelFragment are being changed to end their lambda with requireActivity().supportFragmentManager. So the callback probably now has to return a FragmentManager, likely to host a follow-up dialog. I'll keep the adapter refresh and return the activity's manager rather than childFragmentManager, to match those call sites. One caution: requireActivity() throws if the callback fires after the fragment is detached. I'm not guarding against that here, but it deserves a later look.

The panelSizeSwitch click handler calls shareViewModel.setAutoBlackWritingLayout(false). It should assign isAutoBlackWritingLayout = false, as switchPageSize does in the Xiaosi panel. IMultiQuestionDetailView now declares popupWindowScroll with contentView, popupWindow and data all nullable. This fragment's private popupWindowScroll should match by making contentView and data nullable; popupWindow is already nullable. Whether its body copes with a null contentView or data still needs a look. Tests should cover three things: the feedback-no path still refreshes the adapter, the size switch disables auto layout and calls mCloseListener, and popupWindowScroll tolerates nulls.